When an image map or its MrSID map fails to load while a glyph is being built, the exception is swallowed silently. The glyph still gets created from whatever state the map holds, so users see a blank or wrong image with no clue why. Load failures should leave a warning in the application log with the cause, without changing how the glyph is still created.

In createDelegate, mapObject.load() sits in a try with an empty catch of Exception. The comment says an IOException is dropped on purpose so the delegate is still built from the map's current state. The MrSID branch does the same around sidMap.load() before building a MrSidMapGlyph. Keeping the fallback is fine, but with the empty catch a corrupt or missing file leaves no trace. I want to keep that control flow and only record what went wrong. java.util.logging is enough and adds no dependency. I'll log at WARNING with a short message and pass the exception so the stack trace is kept. Rethrowing or showing a dialog would change behaviour for callers that rely on getting a glyph back. The logger is keyed on ImageGlyphProxy's class name, so a project that tunes loggers by class can adjust it.

The catches cover all Exception, not just IOException, so I'll reword both comments to say "a load failure" and "logged" instead of "dropped". Nothing after the catches changes. getImageID, getMapIdentifier and the MrSidMapGlyph construction still run. A test should give a map whose load throws, then check that a WARNING record with the exception is published for that logger and that the delegate is still created, for both the plain and the MrSID paths.